When the user has no IM id, opening "my QR code" from the mail list never finishes loading: the screen stays stuck without ever showing the code area. It should stop loading and show its result instead of hanging indefinitely.

The code screen in QrCodeMineActivity builds its QR content from the user's IM id, Constants.APAY_ID. Existing tests cover the normal path: the code appears in ivPic and is refreshed after a while. When APAY_ID is empty, the loading path probably returns early or waits on a request that never completes, so the progress state is never cleared and ivPic is never shown. I still need to trace exactly where it stalls. The fix belongs in the activity itself, so that an empty id ends the loading state rather than leaving the screen waiting forever. Simply hiding the entry point for such users would leave the screen open to hanging if it is reached some other way.

The test should set APAY_ID to an empty string and build the activity with setup(). It should then use the existing waitFor helper until ivPic.isShown() is true. That pins down that the screen leaves its loading state even without an id.